The monthly visit details screen is fragile. If it is opened with a position that does not exist in the monthly plan list, for example after the list has been cleared or changed, the app crashes instead of recovering. When the details request fails or the server returns a malformed response, the progress dialog goes away and the user sees an empty screen with no explanation. Pending network work can also outlive the screen. The screen should stop crashing, tell the user when the data can't be loaded, and clean up after itself when it closes.

Right now `onCreate` reads `position` from the intent extras and indexes straight into `MonthlyVisistPlan.MonthlyPlanArrayList` to get the `id`. That list is a static field held elsewhere, so it can probably be empty or shorter than expected when this activity is recreated or opened late. An out-of-range `get` then throws. I'll check the bounds, negative or at or past `size()`, before indexing. If the check fails I'll send the user to the dashboard through the existing `GoDashboard()` and return right away, so none of the remaining setup runs against a missing record.

In the Volley callbacks, a `JSONException` only prints a stack trace, and `onErrorResponse` only dismisses the progress dialog. In both cases the user is left with a blank view and nothing to say why. I'll show a short "Unable to load data" toast in both paths. I'm not building a retry UI or an error layout because a toast is enough to explain the empty screen.

The request method also creates a fresh `RequestQueue` every time it runs and never stops it. I'll keep the queue as a field, create it lazily only when it is null, and stop it in `onDestroy`. That way requests still waiting in the queue aren't dispatched once the activity has finished, though a request already in flight can still call back. Stopping the queue is simpler than tagging and cancelling each request.

Tests should cover three things. A position equal to the list size, and a negative position, should redirect without crashing. A network error and a malformed response should each show the toast. Destroying the activity mid-request should not crash.